The phone-binding screen still talks to the shared dialog widgets with an older, inconsistent vocabulary. Action buttons get their label and click handler through oddly named builder calls, the robot-check dialog uses its own show and close names, and the loading dialog takes its text inside the show call. The other account and login screens are moving to one consistent set of names for these widgets. The phone-binding screen should follow suit, with the same dialogs, labels, callbacks and behaviour as before.

Today the bind-success path builds its "got it" button with AlertAction.cancelBuilder(...).builder(label).addAction(this::onGotItClicked). The status-101 path builds a label-only button the same way. The robot check calls showDialog(getChildFragmentManager(), "") to open and close() to shut, and the loading indicator calls showDialog(R.string.loading). Those names don't match what the rest of the app is moving to. AccountSecurityFragment and LoginFragment now use setMessage and setCallback on the action builders, and the loading dialog there sets its message and then calls a plain show(). The old forms here probably won't line up with the widget classes for much longer, so this screen has to change with them.

The change is a straight rename, with no new wrapper or adapter kept around to map old names onto new ones. A shim would leave two vocabularies alive. Button labels and callbacks move to setMessage and setCallback. The robot dialog uses show(fm, tag) and dismiss(), which are the usual fragment-dialog names. The loading dialog splits into setMessage(R.string.loading) followed by show(). It stays inside the existing !isShowing() guard, so a dialog that is already up does not have its text reset. The close of the robot check stays guarded by the null and isVisible() checks. The url + "?app=1" argument is untouched.

A test should confirm four things. Bind success shows a dialog whose single button reads got_it and still runs onGotItClicked. Status 101 shows the server text with no title. A robot-check retry success dismisses the verify dialog. The loading dialog appears with the loading text and is non-cancelable.